Kind 7 of ComposeInvoker, the composable invocation for Stripe's embedded payment-element ManageActivity screen, always throws UnsupportedOperationException claiming no Stripe 20.47.3 release holds that class. It should render the manage screen with the captured activity, state and handler, so the screen works instead of crashing.

Right now kind 7 casts the composer and the flags argument, then throws. Its comment says the Stripe 20.47.3 jar has no paymentelement/embedded classes. That premise is wrong: ManageActivity is reachable from the app, so the kind can be built. The captured values line up with what the comment already names. The first is the activity, the second its state mh.r_2, and the third its interactor mh.q_2. I cast them in that order and call the activity's composable member g with state, handler, the composer and updateChangedFlags(1), then return Unit like the other kinds. That needs an import for ManageActivity.

I could route this through a separate lambda holder, but the rest of the invoker calls the target directly, so I do the same here. The same thinking reaches SwitchLambda's kind 8 and MultiCaseFunction's cases 2 and 3, which now call the component. Other throw messages get more specific reasons. A test should build kind 7 with a ManageActivity, state and handler, invoke it, and check that it composes and returns Unit without throwing.